The share bridge component is hard to read. Its constructor parameters are called context1, loader1 and list. Every share callback takes its platform as a bare int named i. Each router fallback also copies this.context into a local Context variable just to pass it along. None of these names says what the value is, so anyone tracing how a share request reaches the H5SingleShareBridge or H5ShareBridge has to work it out by hand. I want the class to use descriptive names and to drop the redundant locals, with no change to what the class does. The sibling bridge components need the same cleanup.

ShareBridgeComponent holds a Context, a Loader and a list of callback IDs. Each share callback does one of two things. It asks the loader for a bridge under a key equal to the router method name, such as "H5SingleShareBridge_sharePic". If the result is the expected bridge type, it calls that bridge directly. Otherwise it builds an IntellijCall on "H5SingleShareBridge" with entries for routerCallBackList, platform and the item, and passes it to IntellijCallUtils.safeIntellijCall. The beauty and multi-image shares skip the loader check and always use the router. The tower method does the same against "H5ShareBridge" with "shareParam".

The behaviour is fine; the names are the problem. The constructor takes context1, loader1 and list, which hides the fact that the list holds the callback IDs sent as routerCallBackList. Every onShare*Immediately method names its first argument i, even though it is only ever sent as the "platform" entry. Each router fallback also declares Context context = this.context and uses it exactly once, as the last argument to safeIntellijCall. In the constructor and the methods, this produces names that say nothing, and it makes the reader check whether the local differs from the field, which it never does.

My plan is to rename the constructor parameters to context, loader and callbackIds, matching the fields. Because the assignments already go through this., the shadowing is harmless. The int parameter becomes platform in all five share methods, because the router call already uses that name for it. I will delete the local Context copies and pass this.context directly. I considered moving the repeated bridgeByName lookup and the router fallback into a shared helper. I am holding off, because that changes structure rather than names, and the unconditional beauty and multi-image paths would complicate it. This change should stay purely cosmetic so it is easy to review.

I need to keep several things exactly as they are. Every string key must stay byte-for-byte the same, because the bridge registry and the router match on them. That covers the bridge names, the method names and the entry names "routerCallBackList", "platform", "sharePic", "shareText", "shareLink", "shareBeauty", "shareMultiImage" and "tower". The order of the put calls stays the same. The loader is still asked once for the instanceof check and, when that check passes, once more for the cast, so it does not see a change in call count. Renaming a parameter to platform is safe inside an override, because Java does not tie parameter names to the interface. The constructor's signature types are unchanged, so callers compile as before.

The same pattern appears in ActivityRouterComponent, OtherBridgeComponent and ImageBridgeComponent. Their constructors have the same three vague parameter names and their fallbacks have the same redundant local. ActivityRouterComponent also names its protocol argument str, even though it is logged and sent as "protocol". I will rename those the same way so the four components read consistently. Any other component built on the same template probably deserves a look as well.

Since nothing observable should change, the useful test is a regression test on dispatch. It would use a fake Loader that returns the typed bridge and check that the bridge receives this.context, the exact platform int and the same item instance. It would also use a Loader that returns something else and check that the IntellijCall carries the expected bridge and method names, routerCallBackList equal to the constructor's list, the platform and the payload under the right key. A third case would confirm that the beauty and multi-image calls go to the router even when the loader has a matching bridge.